In the photo editor, the drawing layer (TuyaDraw), text objects and stickers each keep a third matrix, `matrix1`. It collects the moves of an in-progress drag or scale before they are copied into the matrix that drawing uses. The name says nothing about that job, so anyone reading OperateView's touch handling has to open each model to learn what `getMatrix1` and `updateMatrix1` mean. I want this matrix and its accessors to carry a name that states their role, applied the same way across all three models and their callers, with no change in behaviour.

Right now TuyaDraw has three matrices. curentMatrix is what draw uses, savedMatrix holds a snapshot, and matrix1 is the scratch matrix. postTranslate and postScale write only to matrix1. The no-argument updateMatrix1 resets matrix1 from savedMatrix, and the one-argument overload copies in the values of a given matrix. The image moves only when a caller takes getMatrix1 and hands it to setMatrix. The class comment and the inline comment already describe matrix1 as the gesture matrix, so the code currently needs prose to explain an identifier that could explain itself.

I'll rename the field to gestureMatrix and the accessors to getGestureMatrix and updateGestureMatrix, keeping both overloads. I'm keeping the structure itself, a separate scratch matrix that is reset from the snapshot on each move and then committed. OperateView measures offsets from the down point and rebuilds from savedMatrix each time, and that only works if the gesture matrix starts from the snapshot and not from the live matrix. A pure rename therefore carries no risk to that logic. TextObject and ChartletObject use the same pattern under the same names, so I'll rename them identically. Otherwise TuyaDraw would be the one model with a different vocabulary, and the loops in OperateView that treat all three kinds alike would read inconsistently. The Chinese comments and the Javadoc that mention matrix1 should follow the new name too, or they will point at something that no longer exists.

Every call site has to move with the rename. OperateView calls updateMatrix1, getMatrix1 and postScale on tuyaDraws, textObjects and chartletObjects in the whole-image scale path, and updateMatrix1, postTranslate and getMatrix1 on the selected text or chartlet in the drag paths. Anything else that calls the one-argument updateMatrix1 on TuyaDraw still needs a search, since the compiler will flag it but I want to catch it before building. The public PAGEAGE string stays untouched.

No behaviour changes, so a test only needs to pin down the existing contract under the new names. After updateSavedMatrix, updateGestureMatrix and postTranslate, curentMatrix is unchanged until setMatrix(getGestureMatrix()) is called. updateGestureMatrix(matrix) copies values, so changing the argument afterwards leaves gestureMatrix alone.